The head-portrait screen no longer compiles against the project's current dependencies. Its imports point at unclear short package paths for the permission library, the Matisse picker and its image engine, and at an old location for ToastUtils. The picker builder uses unreadable single-letter calls, the crop log goes through an opaque call, and the user-info refresh after a successful upload uses a lifecycle-service method that is no longer the name in use. The screen should build again with readable library calls. Picking, cropping, uploading, the refresh, the toast and closing should behave as before.

Right now the activity imports ToastUtils from app.common.core.ui.util. Action and AndPermission come from e.p.a, Matisse and MimeType from e.q.a, and the image engine is a bare class `a` from e.q.a.e.b. The album picker chain calls `.q(true)` and `.e(true)` next to named builder methods. After a crop the path is logged with `o.a.b.b(...)`. On upload success the code calls `refreshUserInfo` on the lifecycle service. The other modules are moving to app.util.ToastUtils, the real com.yanzhenjie.permission and com.zhihu.matisse packages, and `onActivityCreated` on the lifecycle service. This file has to follow them or it will not link.

PublishQuestionActivity already uses the same picker chain. There, `.q(true)` and `.e(true)` sit in the same positions as `showSingleMediaType(true)` and `countable(true)`, so I map them the same way here. `new a()` becomes `new GlideEngine()`. The rest of the chain stays as it is: `maxSelectable(1)`, the dp_120 grid size, `restrictOrientation(-1)`, the 0.5 thumbnail scale, the Dracula theme and `forResult(REQUEST_ALBUM)`. Nothing changes in the null-URI path after a crop. If UCrop returns no output, nothing is uploaded and the screen stays open. For the log I use Timber.d with the same format string, so it keeps the same message and argument. I could have wrapped the old names instead, but that would keep unclear identifiers in every screen, so I use the plain library API.

The refresh call worries me most. The comments in the sibling screens still say the user info is refreshed. I need to check the lifecycle service to confirm that `onActivityCreated` really triggers that refresh and is not just a lifecycle hook. PersonalInfoActivity, WriteInvitationCodeActivity and WithDrawActivity make the same switch, so they need the same check. A test should pick one image and check that the picker gets a single-selection, image-only configuration. It should also check that a cropped URI uploads its encoded path. Last, it should check that a successful upload refreshes user info, shows the success toast and finishes the activity.